Leaving my collection screen shortly after pulling up to load more audio can crash the app. The footer completion still runs after the screen is gone. Leaving at any moment should be harmless, and a test should hold that down.

In AudioFragment, a load-more on the audio tab posts a delayed callback on a Handler, 2000 ms later, to complete the SimpleRefreshLayout footer. That callback calls requireView() to look the layout up. If the user leaves CollectionActivity before it fires, the fragment no longer has a view. requireView() then throws on the main looper and takes the app down. The fix I want is to check the nullable view in the guard, so a missing view simply skips completion. Removing the callbacks in onDestroyView would also work, but the Handler is anonymous and never kept, so the null check is smaller. The second requireView() in the body is safe once the guard passes, since it runs right after.

The test in ContentRulesTest needs to reproduce this. It signs in with Content.home and collects a track so the audio tab has a row, "春晓". It opens CollectionActivity, pages to index 1 and pulls up on the row's list to start the load-more. It then destroys the activity and idles the main looper for 3 seconds, past the delay. Nothing is asserted. The test passes as long as no exception escapes the looper.